The page-selection handler in the one-page comic pager is hard to follow because its local variable names don't match what they hold. `oldPageStatus` and `newPageStatus` are whole `PageInfo` objects, not statuses. `newPagePosition` actually holds an image index, and only an apologetic comment says so. `newPageStatus2` gives no hint of its role. This makes the already intricate forward/backward paging logic easy to misread when fixing bugs. The variables should be named for what they contain, the explanatory comment should become unnecessary, and paging behaviour must stay exactly the same.

In `onPageSelected`, the code looks up two entries from `pageInfoMap`: one for `currentPagePosition` and one for the newly selected `pageNo`. It then branches on direction. Going forward, it checks whether the old page is the last page of the last image, meaning its image position is at least `imageTotalCount - 1` and its status is `ONE_PAGE` or `SECOND_HALF`. If so, it hands off to the next file and returns. Otherwise, when leaving an image's final page, it requests a prefetch and computes the next image index. If nothing is mapped yet for `pageNo`, it inserts a `PageInfo` with status `NULL` and queues `MSG_SHOW_IMAGES` when the loader already has that image. The backward branch mirrors this with `FIRST_HALF` and position 0. Afterwards the map is read again for `pageNo`, and that entry drives `setCurrentImagePosition` and the loading-dialog logic.

The difficulty is purely in naming. `oldPageStatus` and `newPageStatus` are `PageInfo` instances, so every line reads `oldPageStatus.getPageStatus()`, which sounds circular. `newPagePosition` is worse. Page numbers and image positions are two distinct index spaces in this pager, and this variable sits in the image space while being named after the page space. The comment "Despite its name, this holds an image position" exists only to paper over that. `newPageStatus2` tells the reader nothing about why there is a second lookup.

I'll rename rather than add more comments, because a comment that contradicts a name rots. The next person who copies `newPagePosition` into `pageInfoMap.put` would be making a real indexing error. The names become `oldPageInfo` and `newPageInfo` for the two lookups, and `newImagePosition` for the computed index, which lets me drop the apologetic comment. The post-branch lookup becomes `selectedPageInfo`, since it is the entry for the page the user has actually landed on. I'm keeping the comments that explain intent: the hand-off to the next file, the fixed two-back backward prefetch, and the stay-put case.

I have to be careful that this stays a pure rename. `newPageInfo` is reassigned inside both branches just before the `put`, and the later "queue the following image" checks read that reassigned value. Every occurrence must be renamed consistently, or a stale reference would silently change which object is inspected. I'll also keep the re-fetch into `selectedPageInfo` as a separate map lookup rather than reusing `newPageInfo`. It is probably the same object on most paths, but folding the two together would be a logic change, and that doesn't belong here. The `newImagePosition` locals are declared separately in the forward and backward blocks, so there is no shadowing concern.

Other pager implementations probably use the same naming pattern and are worth a look so the convention stays consistent across the `IPager` family. The log strings mention positions, not variable names, so they stay as they are. Nothing outside this method refers to these locals, so no callers are affected.

For tests, the point is that behaviour is unchanged, so existing paging scenarios should pass untouched. If coverage is thin, I'd pin down the following:
- forward from the last `SECOND_HALF` of the final image triggers the next-file hand-off and keeps the pager on the current item;
- forward from a `ONE_PAGE` into an unmapped page inserts a `NULL` entry at `pageNo` with image position plus one, and queues `MSG_SHOW_IMAGES` only when the loader contains that image;
- the mirrored backward case at image 0 behaves the same way in reverse;
- selecting a page whose entry is `NULL` sets the current image position and shows the loading dialog.